Every caller that reads a field from an SNMP data record has to cast the result by hand: the interface index to UnsignedInteger, the 32-bit octet counters to UnsignedInteger, the 64-bit HC counters to UnsignedLong, and the poll times to DateTime. The compiler does not check these casts. A wrong one only fails at runtime, and only for the records that reach it. I want reading a known SNMP field to give back a value of that field's own type, so callers write no casts and the compiler catches a mismatch. Redundant casts nearby should go too.

The processor reads fields through dataRecord.readFieldValue(SnmpInfoElements.X) in two places: the 64-bit path, which is gated on IF_HC_IN_OCTETS, and the 32-bit path, which is gated on IF_IN_OCTETS. Each read is wrapped in a cast. INTERFACE_INDEX becomes UnsignedInteger and then getUnsignedValue(). IF_HC_IN_OCTETS and IF_HC_OUT_OCTETS become UnsignedLong. IF_IN_OCTETS and IF_OUT_OCTETS become UnsignedInteger. The two poll-time fields become DateTime. The same pattern is copied into InterfaceBandwidthManager, QosSiteBwChartQueryTask and BurstableRateProcessor. The reason is that readFieldValue returns a general value type. The knowledge of which Java type sits behind each element lives only in the caller's head. If someone casts a HC counter to UnsignedInteger, the compiler accepts it and the first real record throws.

I want that knowledge to sit with the element itself. readFieldValue should take the element and return its declared value type, so that dataRecord.readFieldValue(SnmpInfoElements.IF_HC_IN_OCTETS).longValue() compiles without a cast and a wrong accessor is a compile error. I considered a set of typed readers, one per value type. I rejected it because the caller still chooses the reader, which is the same mistake as choosing the cast. I also considered leaving the casts and adding comments, but that does nothing for the next caller. Tying the type to the element fixes it once for every call site, and the call sites then become mechanical edits.

The rest of this file stays as it is. The ifIndex comparison against this.interfaceIndex still happens before any counter is read. A record for another interface still returns true, so it is consumed there and not tried as a start/stop record. The values passed to processInAndOutBandwidths keep the same order. In the same sweep I drop the ((QosDatasetDto) qosDatasetDto) casts around setMax, setPercentile95 and setPercentile99. qosDatasetDto is probably already typed as QosDatasetDto, so those casts are noise, but I will check its declaration before removing them.

There are a few edge cases. On the 32-bit path the counters are unsigned 32-bit values read through longValue(). Getting the widening right depends on the value class, and that is unchanged. The 64-bit path reads the same poll-time fields as the 32-bit path. Only the counters differ, so both paths must use the DateTime-typed poll-time elements. In QosSiteBwChartQueryTask the index is boxed into an Integer and compared with equals. That still works because getUnsignedValue() returns an int. The remaining question is what happens if a stored field does not actually hold the declared type. The failure moves from the caller's cast to inside readFieldValue. I still need to check how that surfaces there, ideally as the InvalidDataException the callers already declare rather than a bare ClassCastException.

Beyond this file, the element definitions and readFieldValue itself have to carry the type. Every other reader of these elements also needs its casts removed: the bandwidth manager, the chart query task, BurstableRateProcessor, and probably more. A leftover cast would still compile, so I will search the project for casts on readFieldValue results to catch the stragglers.

For tests, I want a record built with all of these fields, then read back through readFieldValue, checking the index, both counter widths and both poll times for the correct values. That should include a 32-bit counter above the signed int range, to confirm longValue() does not go negative. I also want a record for a different ifIndex to still be reported as handled. I will add one case where a field holds the wrong value type, to pin down which exception the caller sees.